The ApiClient wrapper methods have generic names like submitData, submitUpdate, submitWithId and bind. These names do not say which backend endpoint they hit. Callers cannot tell that submitData requests a verification code or that submitWithId changes a password. Each wrapper should be named after the endpoint it calls, so presenter code reads correctly and mix-ups get harder.

Every ApiClient wrapper already forwards to an apiService method with a meaningful name. For example, submitData returns apiService.requestVerifyCode, submitUpdate returns apiService.forgetPassword, and submitWithId returns apiService.changePassword. Only the wrapper names hide this. In FormPresenter, the method submitData calls the verify-code endpoint, submitUpdate calls forget-password, and submitWithId sends the id as the appToken for change-password. I'm renaming each wrapper to match its apiService target and updating the call sites. I'm not renaming the presenter methods. That would spread into views and activities, and those names describe the UI action anyway. Behaviour stays the same: the scheduling, the showEmpty call, and the Consumer callbacks are all untouched.

One old name now belongs to another endpoint. The old login name was taken by commentRent, and loginByCode pointed at apiService.login. Because of that, every caller of an old name has to be checked. This includes LoginPresenter, CarPresenter, RecordPresenter, SubmitPresenter, FormPresenter2, OperationPresenter, RentPresenter2 and probably other callers too. A stale call that now matches a different overload would compile but hit the wrong endpoint. A test should pin down that each presenter method calls the expected apiService endpoint.